Several methods on the playlist view model have names that say the opposite of what they do. The method that deletes one song is called "add", the one that adds songs is called "remove", the bought-songs loader is called "addSongs", and the blurred-cover loader is called "upload". Callers and tests read wrongly because of this. The names should describe the actual behaviour, and nothing about that behaviour should change.

In PlayListViewModel, addSongToPlayList launches DeleteMusicCoroutine and its doc comment says it deletes a song. removeSongsFromPlayList is documented as adding songs to the playlist. A one-line alias named addSongsToPlayList forwards to it. addSongs only runs boughtList on the source list. uploadPlayListCover is documented as loading a blurred background image. In MineJobsTest the delete step is written as vm.addSongToPlayList, which contradicts the assertion on getDeleteSongLiveData right next to it. I'll rename each method after what it does: removeSongFromPlayList, addSongsToPlayList, loadBoughtSongs and loadBlurredCover. The addSongsToPlayList alias has to go, because the real method now takes that name and the two would otherwise clash. I'm not keeping the old names as deprecated aliases. Leaving them around would keep the confusion alive.

The call sites I need to update are DeleteSongAction, PlayListAddFragment, PlayListDetailInfoObserver and this test. I should still search the rest of the project for any other callers of the old names, because an old "add" name left pointing at a delete would now fail to compile rather than quietly doing the wrong thing. The bodies don't change. The test should pin three things down: loadBoughtSongs posts to getShowBoughtSongList with canEdit false only for songs already in the playlist, addSongsToPlayList grows the list, and removeSongFromPlayList reports the position through getDeleteSongLiveData and shrinks the list.